The from-the-start test classes label their tests with job codes such as "J34", "J35", "J41-J44" and "J19-J24", in both the class comments and the test comments. These codes belong to a numbering that nobody reading the tests can look up, so a reader learns nothing from them and has to work out from the body what each test covers. The comments should say in plain words which part of the app each class covers and what each test checks, with no codes left. Test behaviour should stay the same.

Today the upkeep test class opens with a comment calling itself "the upkeep part's jobs (J34, J35, J37, J41-J44)". Each test's comment starts with one of those codes and then describes what it checks: the bell opening the inbox, order pushes, the configuration refresh, the support chat hash, the seasonal launcher icon, links from outside, and the 442 update prompt. The other from-the-start classes work the same way. The order class says "J19-J24 from the start", the home class says "J6-J11 from the start", and the account tests use J3, J4, J29, J30 and J36, including one inline comment in changeEmail.

The problem is that the codes point to a list the reader cannot see. They add nothing to the words that come after them, and they will go stale if that list is ever renumbered. The text after each code already says what the test checks. So most of the fix is to drop the code prefix and capitalise the first word of what is left, for example "The delivery header's bell opens the inbox…" and "A 442 reply…".

The class-level comments need real rewriting, because they are made almost entirely of codes. For the upkeep class I list the areas in words: inbox, push, support, links, refresh, update, seasonal icon. That follows the order of the codes it replaces (J34 inbox, J35 push, J37 support, J41 links, J42 refresh, J43 update, J44 seasonal icon), so nothing is dropped. For the order class, "Orders after placing, from the start" fits what the tests do, since they open the My orders tab and go on to tracking, cancelling and held orders. For the home class, "Browsing from the start" fits the feed, the dish tags and the ordering switch.

I could keep the codes and add a glossary somewhere, but that keeps a second source of truth in step with the tests for no gain. Renaming the test functions is also unneeded. They already read as sentences, like anHttp442AsksForAnUpdateThatOnlyTheStoreListingEnds, and renaming would only churn test reports.

Edge cases are few. Some comments carry the same code on two tests: J35 twice in the upkeep class and J20 twice in the orders class. Those just lose the prefix, and the test names keep them apart. The inline J36 comment inside changeEmail is easy to miss because it is not a KDoc. I should search the test sources for the pattern of a J followed by digits, so that no comment is left with a code. There are more from-the-start classes, and they probably carry codes too and need the same treatment. I will also check that no code is referenced from outside the tests, such as in a README.

Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. The one useful check is the search for leftover codes coming back empty after the edit.